When the realtime socket drops and the server has also forgotten the session (it answers 401), the app should show a message whose "Close" leads back to the login. After logging in again, the quotes should start moving once more. Today that path can stall.

In MessageDialog, showing a message while another is pending sets the new text, posts the show and overwrites `pending` with a fresh Promise. The promise it replaces is never completed. The reconnect flow probably shows one message (the drop) and then a second one (the rejected session). Whoever was waiting on the first promise never continues, so closing the dialog does not reliably get the user to the login. I am choosing to complete the replaced promise the same way a hidden dialog's would, by calling onHide before the new promise is assigned. Callers already treat hiding as "done, carry on". Rejecting it or queueing messages would force new handling on every caller. I still need to confirm that onHide only settles the old `pending` and does not hide the dialog that was just posted.

The test extends b1ReconnectsAndQuotesResume. After the quotes move once, it clears the sessions on the server and drops the sockets. It expects "Close", then "Login ID". After logging in again it expects exactly one socket, "HSI" on screen, and different texts after three seconds.